The account/settings screen no longer builds against the app's current shared UI and theme code. It still refers to old locations and names for the button, text and colour tokens, the old parameter names of the page scaffold, and lower-case icon names in the common icon set. Separately, after the user-data request succeeds, the screen never shows the fetched account data. I want the settings screen, its content and its view model to compile against today's APIs again, and the loaded account data to actually reach the screen state, so the page renders correctly.

The screen file imports DinoButton, Text and DinoColorTokens from bare top-level packages (buttons, components, palette) that the rest of the app no longer uses. The button now lives under app.ui.buttons. Text should come from material3, and the colour tokens from our theme package. The companion content file has the same kind of drift: AppColors, StyledText, the test-module R, and capitalised DinoTextBalooStyle/DinoTextViewStyle. These need to become DinoColors, DinoText, the main R and the lower-case style values. There, the icons are drawn with rememberVectorPainter. I am switching that to painterResource, which suggests MailIcon and DarkModeIcon are now resource ids rather than ImageVectors. I should confirm that in the theme.

BaseView is called with isLoading, showTitle, title, showBackButton, isDarkTheme and onBackClick. Its current parameters appear to be isPageLoading, topBarEnable, topBarText, topBarBackButtonEnable and onBackClicked, and it also takes the view model. The dark-theme flag is no longer passed to it, because the screen already chooses between TopBarStyle.BLUE and TopBarStyle.PURPLE itself. I am mapping each other old argument onto its new name one for one rather than restructuring the call, so behaviour stays the same apart from the rename.

The content lambda passes `state` to SettingScreenContent, but that function takes a State<SettingScreenState>. Since the screen reads `state.isPageLoading` directly, `state` is probably the unwrapped value, so the types don't line up. I will pass model.settingScreenState.collectAsState() inside the lambda so the content receives the State it expects. The outer `state` stays for the loading flag. The CommonIcons references (crossRedIcon, renewsIcon, externalLinkIcon, and the gateway icons in toIcon) move to the capitalised names the icon object now exposes. The mapping for APPLE, ANDROID, STRIPE, PAYPAL and ADMIN keeps the same pairing.

SettingParentLoadScreenEffect is currently called inside LaunchedEffect(Unit). A suspend block can't call a composable, so if the helper is itself composable, that nesting is the compile error. I am calling it directly instead. The comment above it still claims the effect is keyed on Unit and does not rerun when isDarkTheme changes. I need to check that the helper does its own Unit-keyed LaunchedEffect. If it keys on isDarkTheme instead, the comment becomes wrong and I should fix it at the same time.

In the view model, the success callback does `it.copy(userData = it.userData, ...)`. That copies the old value onto itself, so the fetched data is thrown away, and only isPageLoading changes. I am naming the lambda parameter `userData` and storing it. onSuccess needs to be imported from our common package for this to resolve against the use case's result type. The data store setters are now called toggleDarkMode and toggleVibrationMode. The view model only writes to the store, and the state still follows through the observers, so that flow is unchanged.

A view-model test should fake GetUserDataUseCase returning a known user and assert that the state then holds exactly that user with isPageLoading false. Before this fix it would still show the previous userData. A second test should check that toggleDarkMode and toggleVibrationMode forward the given flag to the store. On the UI side, a screenshot or compose test of the gateway rows would catch a wrong icon mapping.